The ImageDisplayer interface declares its setters with cryptic short type names such as `r_2.b_2`, `n8.f_2`, `n8.e_2`, `o7.d_2`, `s7.e_2` and `x8.d_2`. These are not the names Fresco publishes for its rotation, scaling, resize, rounding, listener and postprocessor types. Code written against Fresco's real API cannot use this interface, and readers cannot tell which parameter is which type.

The interface should declare its parameters with Fresco's public types: `RotationOptions`, `ScalingUtils.ScaleType`, `ControllerListener`, `ResizeOptions`, `RoundingParams` and `Postprocessor`. The method names and the chaining behaviour should stay as they are, so existing callers only need to change the types they pass.

Right now ImageDisplayer imports `n8.f_2` and `r7.r_2` and spells out `o7.d_2`, `n8.e_2`, `s7.e_2` and `x8.d_2` inline. I can only work out what each one is from the method it appears in:
- `f_2` is the argument to `setRotateOptions`, so it means `RotationOptions`.
- `r_2.b_2` is taken by every scale-type setter (loading, error, retry, image, global, actual), so it means `ScalingUtils.ScaleType`.
- `o7.d_2` is the controller listener.
- `n8.e_2` is the resize options.
- `s7.e_2` is the rounding params.
- `x8.d_2` is the postprocessor.

Nothing outside this code base can name these types, so I'm swapping each for its Fresco equivalent.

I'll keep the file's current split. `RotationOptions` and `ScalingUtils` become the two imports. The other four are written out fully qualified, as `com.facebook.drawee.controller.ControllerListener`, `com.facebook.imagepipeline.common.ResizeOptions`, `com.facebook.drawee.generic.RoundingParams` and `com.facebook.imagepipeline.request.Postprocessor`. That keeps the change small and lines up with the ImageOptions interface, which gets the same treatment. I did consider wrapping these in our own types, since JImageView says in its doc that it isolates Fresco. But that changes every call site's behaviour, and it isn't the problem here.

The interface can't change alone. JImageView implements both ImageDisplayer and ImageOptions, so its fields, its setter signatures and its getters all have to move to the same Fresco types. Its hierarchy constructor has to take `GenericDraweeHierarchy`. The styleable lookup has to use `com.facebook.drawee.R.styleable.GenericDraweeHierarchy` and its index constants.

Call sites that pass scale-type constants also need checking one at a time, because a letter constant says nothing about its meaning. The avatar in AvChatCallLayout uses a focus point, so `r_2.b_2.j` has to become `FOCUS_CROP`. The full-page banner image takes `CENTER_CROP` in place of `i`. Any other `r_2.b_2.x` usage in other files still needs a look to confirm its mapping. A wrong constant would compile fine and only show up on screen.

Some things stay as they are: the misspelled `setRoundingParmas`, `setJPEGProgressive`'s parameter name, and the return type used for chaining. Renaming them would break callers for no gain.

For tests, the main check is that the project compiles with JImageView satisfying both interfaces. Beyond that, a test should pass a Fresco `ScalingUtils.ScaleType` to `setActualImageScaleType` and confirm the setter returns the displayer so chaining still works. It should also confirm that the values set for rotation, resize, rounding, postprocessor and the scale types come back unchanged through the matching ImageOptions getters. That last part probably holds already, but it should be verified against JImageView.